Updating the water system's firmware in direct mode goes wrong when the image file is damaged. When a line's checksum does not match, the retry result is thrown away and the upload can carry on as if the file were fine. The failure messages are also raised off the UI thread. A damaged image must end in a checksum error and a failed-update message, with the update button disabled and the stored file path cleared. A few smaller faults also need fixing: the shop opened from another screen ignores the requested type, direct mode can crash when the BLE service is missing, and firmware-check callbacks outlive the activity.

Inside uploadBinFileToHub, when a line's checksum fails, the code bumps noOfRetryForFileCheckSum, calls uploadBinFileToHub() again, and then breaks out of the loop. The retry's boolean is discarded. The outer call keeps going after the loop and probably reaches its return true even though the retry, or the retries beneath it, failed. That explains why a corrupted image does not reliably end in a failure, and why the stored OTA file path can survive. The fix is to return the recursive call's result directly in both places: the catch block and the mismatch branch. A failure at any depth then propagates to the caller. I am keeping the recursion rather than turning it into a loop, because the retry counter already bounds it and the rest of the method relies on that structure.

The failure paths call resetAllVariableAndUpdateVersionScreen straight from this method, and so does the checksum parse that catches NumberFormatException and StringIndexOutOfBoundsException. Given the surrounding OTA flow, this probably runs on a worker thread, and that method touches views and shows a dialog. I am wrapping each of those calls in runOnUiThread. The return values stay exactly as they are, so the caller still sees false.

The first checksum command builds its size field from Utils.decimalToHexString and swaps byte pairs with swap2Characters without padding. The retry flow pads first. A hex value with an odd number of digits or fewer than four would be swapped wrongly and produce a malformed 5508 command. I am running the value through append0InString before the swap so both paths encode the size the same way.

There are three smaller fixes. The shop intent always opened openUnitoShopWebviewFragment with Const.TYPE_NONE. Utils needs to put the requested type into the intent as "shop_type", and HomeActivity reads it back with getIntExtra, falling back to TYPE_NONE so older callers behave as before. In the provisioning check, the direct-mode clause calls getBluetoothLEService().isDeviceConnected() with no null check. A missing service throws there instead of evaluating false, so I am adding the null check ahead of it. In onDestroy, nothing stops pending newFWVersionRunnable and newFWVersionRunnableForHUB posts. They could fire against a destroyed activity, so I am removing both from their handlers next to the disposable cleanup.

There are edge cases. When the retry limit is reached, the deeper call has to report false and show the checksum message, and the outer frames must not override it. That holds now, because each frame returns what the inner one returned. The reset function can now run a little later than before, posted to the UI thread, but nothing after those calls depends on its side effects within the same frame. Once the limit is hit, the failure message may come from both the checksum check and the download failure, and the order of the two is not fixed.

A test should corrupt a single character of one line in the water-system image so the line checksum fails, then trigger the update from the versions screen. It should wait until both the checksum-error dialog and the version-update-failed dialog have been shown, in either order. It should then assert that the water-system update control is disabled and that DIR_MODE_OTA_FILE_PATH is empty, so the damaged image is not kept for a later attempt.